In day and week view, scrolling to the bottom does not reach the last hour: the midnight line stays below the window, and it stays hidden longer when there are all-day events. Users should always be able to scroll far enough to see the whole day through midnight. Separately, the all-day label's text is sized from a width dimension instead of a proper text size and needs correcting.

The scroll range comes from the height of the hour grid. Right now the available height is gridHeight minus headerHeight, and headerHeight is set to 0 in DayViewDimens. The hours actually begin below both the day header and the all-day area (gridTop), so the available height is overstated by both. The grid then treats more rows as visible than fit, so the maximum scroll stops short of midnight. I will subtract allDayHeight here and make headerHeight equal dayHeaderHeight. I prefer this to subtracting gridTop directly because gridAreaHeight and quarterGridHeight are built on the same available height. I still need to check every other reader of headerHeight, since it was 0 until now.

In fitAllDayText the label's base size is scaleByFontScale of eventTimeLabelWidth, which is a 40dp width and not a text size. I will add allDayLabelTextSize at 10sp, use it both for the shrink loop's starting size and for the normal path, and remove eventTimeLabelWidth. The tests should scroll or fling to the end, once in day view and once in a week that contains an all-day event, and check that gridTop plus 24 rows of cellHeight+1 plus zeroClockMarginTop, less viewStartY, lands inside the window.